The lighting application is out of step with the shared application API that the clock, enable-control and telephony applications now follow. It still overrides lifecycle and logging hooks under old names such as getOwner and logState. It also calls older names on its groups, its phantom groups, the network, the command writer and the command source. As a result, its start and status-update hooks don't match the shared ones, and its calls don't match what its collaborators provide. It should behave exactly as it does today under the shared names, so the platform drives it the same way as its sibling applications.

The lighting application is written against names its sibling applications no longer use. It registers AllOn, AllOff and AllRamp through networkHandle.register. It raises itself and its phantom groups with setDepth(3), and a new phantom copies getDepth(). It overrides getOwner as its start hook and logState as its status dump, which also calls logState on each group. Trace logging is gated on network.traceEnabled. The 8-character prefix is detected with CBusCommand.hasPrefix. Learn and cancel messages append _commandSource.getDescription(). Bulk on, off and ramp pass _writer.getOutput() and call setLevelRamped. Response handling sends both terminate and level updates through overloaded applyResponse calls. The clock, enable-control and telephony applications already use setState/getState, onStart, onUpdate, network.verbose and a protected handleResponse taking CommandSource[], so this class is the one that doesn't fit.

The cause is a rename across the shared base classes and their collaborators. My fix is to move every call site and override in this class onto the current names, with no behaviour change. I could leave thin forwarding methods under the old names, but that keeps two vocabularies alive. It also hides mistakes in which @Override hooks actually get called. Renaming outright means any mismatch in the hooks shows up straight away. I'll also make handleResponse protected, matching the siblings and the base class contract.

One spot needs more than a rename: the applyResponse overloads. The two-argument form, taking the source address and src.advance(), is the terminate-ramp path, so it becomes terminateRamp. The four-argument form, taking level, source, ramp time and source, becomes applyLevel. Keeping them as separate names makes the two response codes easier to read. I have to route each one to the right method, because mixing them up would silently break ramp termination.

isLegacyMode needs care as well. Today it sets up the AddressSourceBase with configure(getNetworkAddress(), getApplicationAddress()). The current API binds with bind(getTag(), network), the same pattern the clock application uses for its commands. I need to confirm that the tag resolves to the same network and application pair the old arguments gave, or legacy detection could flip. That would change whether the application and its phantoms get raised to state 3.

Everything else is a mechanical swap: methods.register, setState/getState, onStart (still empty), onUpdate (still logging state=... and recursing into groups), network.verbose, hasType6, describe(), _writer.getOwner(), and ramp with the same level, time, false and owner arguments. The logic around them stays as it is. Protected groups are still skipped, the priority checks of 255 for on and 0 for off still apply, the 8-character strip after the prefix check is unchanged, and a change is still counted only when createGroup actually creates a group. I still need to look at the group and phantom-group classes, the command writer and CommandSource to make sure they expose these exact names.

Tests should pin down several things. In legacy mode, isReady must leave the application and every phantom group at state 3, and a newly created phantom must take the application's current state. AllOn, AllOff and AllRamp must be reachable through the methods registry and must leave protected groups untouched. A prefixed message must have its first 8 characters dropped before parsing. onUpdate must log the application state and call onUpdate on every non-null group. A terminate-ramp response and a level response must each reach their own group method with the right source address and ramp time.